The register dialog's view binding now exposes its inputs differently: the first-name and email fields sit directly on the binding, and the password and confirm-password inputs live inside their own included sub-bindings. The shared handler that drives this dialog still reaches the inputs through the older untyped field names with casts to unrelated binding classes. That no longer matches the dialog, so disabling fields during a request, validating input, reading values for submission and showing errors all break. The handler should work against the dialog's current binding so registration, login and forgot-password flows behave as before.

The `MultiRoleHandler` type serves several screens and switches on `this.kind`. Kind 2 is the `RegisterDialogFragment` path, and it appears in four places. One callback disables the inputs when a request starts. Another re-enables them when the result comes back and then branches on `mode` and the status code; it shows the "email does not match any account" message in mode 51 and checks the email again before the forgot-password prompt. A third validates input before sending. The last reads the password, username and email to build the request. In every case the inputs are reached through `binding.usernameField`, `binding.emailField`, and `binding.passwordBinding`/`binding.confirmPasswordBinding` cast to `DialogItineraryNameBinding` and `AlbumHelper` so that `passwordInput` can be read. It is unclear why those two classes are used for the password includes.

The problem is that the dialog's binding no longer has that shape. It now has `firstNameET` and `emailET`, plus typed include bindings `passwordInc` and `confirmPasswordInc`. Those expose `passwordET` and `confirmPasswordET` directly. The old names either do not resolve or point at the wrong objects, so every kind-2 branch needs updating.

I will move each access to the new fields. The name and email fields keep their `EditTextFrameLayout` cast, since `setError`, `getText` and `setEnabled` are used the same way as now. For the passwords, the include bindings are typed, so the double casts go away and I call `passwordInc.passwordET` and `confirmPasswordInc.confirmPasswordET` directly. I am not wrapping this behind a helper on the fragment. That could be tidier, but it spreads the change into the fragment when the handler only needs to point at the right views. Keeping the same calls also keeps the control flow unchanged. That includes the mode 54/51 split between the email-and-password checks and the username-and-email checks, the confirmation rule that rejects `obj3.length() <= 5` or a mismatch, and the mode-55 behaviour where a 200 only prompts and does not dismiss.

One call site needs care. Inside the validation branch, `RegisterDialogFragment.validatePassword` is still passed `binding.passwordBinding` cast through `DialogItineraryNameBinding`. That reference needs a look. If the old field no longer exists, it should probably become `passwordInc.passwordET` like the others. I also need to confirm the exact declared types on the new binding, in particular whether `firstNameET` and `emailET` really are `EditTextFrameLayout` or need a different cast. Any other code that touches the old names, such as the fragment itself, probably has to move in step. The imports of `DialogItineraryNameBinding` and `AlbumHelper` may become unused here once nothing else refers to them.

For edge cases, the symmetry of enable and disable matters most. All four fields should be disabled at the start and re-enabled on every result path, so a renamed view must not be skipped. Error text must land on the field the user is looking at. The "passwords do not match" error belongs on the confirm field and the email errors on the email field. The mode-51 message and the forgot-password check both read the email text and must use the new email view.

A test should open the dialog in each mode and submit empty or invalid values. It should check that the expected error appears on the right view and that the request is blocked. It should check that "abc12" entered in both password fields is rejected and "abc123" passes. Finally, it should confirm that the inputs are disabled while a request runs and enabled again afterwards, and that the submitted password, name and email match what was typed.